The API access command set can grant, change and revoke a user's access level for a context, but it has no way to show what is currently configured. Administrators need a "list" subcommand that prints every account, context and access level entry.

The api access main command in ApiManagementCommandPlugin holds an array of SubCommandDescription entries. The last one is "revoke", which calls performRevokeAccountAccess with an account ID and a context ID. Each entry pairs a name, a help text, a handler reference and a CommandModifierInfo naming its parameters. Nothing in this set reads entries back. An operator can set access levels but cannot check them without going to the stored data directly.

I'll add a "list" entry to the same array after "revoke", with an empty parameter array, since listing everything needs no account or context. Its handler, performListAccountAccessEntries, still has to be written. It probably needs some way to read all entries from wherever the access data is stored, which may mean adding a method there. I need to check how the other handlers reach that storage. The output should handle the case where no entries exist, and a test should confirm that every stored account, context and level triple appears in the output.